On the order address screen, the cascading address spinners reset when the placeholder entry is selected. The reset itself selects the placeholder again, so the reset fires repeatedly and the spinners keep rebuilding. A reset should happen only when the user moves from a real entry back to the placeholder.

Right now ProvinceSelectListener stores the new position into activity.cityIndex. For position > 0 it loads villages from cityIds[position]. Any position 0 calls activity.setupCitySpinners(). Rebuilding the spinners probably puts the selection back on position 0, which fires onItemSelected with 0 again and triggers another reset. The other listeners share this shape. ProvinceSelectListener2's comment even states that picking the placeholder resets all spinners.

My fix is to read activity.cityIndex into a local before overwriting it. I keep storing the index for every position, 0 included, as the existing comment requires. Position 0 then resets only when the previous index was greater than 0. I'm not suppressing listener callbacks or swapping adapters, because this stays a local change. The matching edits go into CitySelectListener (districtIndex) and ProvinceSelectListener2 (provinceIndex).

A test should pin down three things. Picking a real city loads villages. Going from a city back to 0 resets once. A 0 that follows an earlier 0 does nothing.